In the team squad list, an all-rounder who also keeps wicket shows the plain all-rounder icon and never gets the keeper icon. Players whose skill includes both "ALL" and "WK" should show the keeper icon, so their keeping role is visible at a glance.

Right now `setPlayerRoleIcon` in `TeamPlayerSectionAdapter` checks `skill.contains("ALL")` first and sets `ic_squad_allrounder`. Because it is an else-if chain, a skill string holding both "ALL" and "WK" is caught by that first branch. It never reaches the later "ALL" and "WK" branch that gives the keeper icon, so that branch is dead code for every input. The doc comment even describes this ordering as the behaviour.

The smallest fix is to narrow the first branch to `skill.contains("ALL") && !skill.contains("WK")`. Then keeper all-rounders fall through to their own branch. I prefer this to reordering the branches, because it leaves the "BAT"+"WK" branch and the rest of the chain where they are. I'll update the comment to match. A null skill still throws, and that stays as documented. A test should cover an "ALL"+"WK" skill getting the keeper drawable, a plain "ALL" skill still getting `ic_squad_allrounder`, and "BAT"+"WK" being unchanged.